The `openMagicShop` parameter names are misleading. The single-string argument is called `invitationCode`, but it is ignored and an empty string is sent. The two-argument form calls its URL-encoded redirect target `invitationCode` and misspells the source as `form`. Callers can't tell what to pass, so the names and docs should say what each argument really is.

In the two-argument overload, `invitationCode` is URL-decoded as UTF-8 and passed to `getLoginUrl`. So it is really an encoded redirect URL, not an invitation code. The second string, `form`, is never used. It is probably meant as the source of the call, given the `FROM_TASK` constant on the interface. The one-argument overload ignores its string and always calls `getLoginUrl("")`. The name `invitationCode` there suggests it matters when it does not. I'm only renaming: `from` for the single-argument version, and `redirectUrl` plus `from` for the other. Behaviour stays the same, so I'm not wiring `from` into anything.

The interface declarations and the Javadoc must change with the implementation. The comment there should say an empty redirect URL is sent and the source is ignored. The inline comment about decoding should match the new names. Positional Java callers compile unchanged, but I still need to check call sites that pass a source string as the first argument and expect it to be treated as a code. Tests should confirm two things: the single-argument call still requests an empty URL, and the other call decodes `redirectUrl` before the request and never invokes the callback if decoding fails.